The reactions bottom sheet header shows only a bare localized number, such as "2", so it is unclear what the number counts. It should read as a labelled count, such as "2 reactions", and still respect the app's locale.

Right now ReactionsBottomSheetDialogFragment builds a ContactHeaderViewHolder and sets the header text to the reactor count through header.locale.getNumberFormat().format(reactors.length). That produces a formatted number with no noun, so the sheet header says "2" and means nothing on its own. Appending a hard-coded " reactions" in the fragment would break singular forms and translation. Instead I'm handing the header a binder, ByteCountTextBinder, along with a state that carries the reactor list and its length. That keeps the text formatting in one reusable place rather than spread across the fragment. The name of that binder is unclear, so I'll probably check that its output reads as a reaction count and uses the locale's plural rules.

Edge cases to think about are zero reactors, since reactors falls back to an empty array, and exactly one, where the wording should be singular. The code comment in the fragment should mention the new header text. In MessageReactionsActivityTest, the assertion on contact_header needs to expect "2 reactions" instead of "2". The rest of that test stays as it is: it still expects 2 rows, "Ana" first, and a thumbnail drawable.